The player metadata observer still uses unclear one-letter accessors on the metadata object and an old mapper method name. It needs to read the duration through a named accessor and map to the music state through the current mapper method, so the observer matches the renamed APIs and builds again.

Today the observer reads the duration key twice through the one-letter method `e` on `metadataCompat`. When that value is not 0L, it stores it, cast to int, in `lyricsviewmodel.retryCount`. When `MetadataMapper.isSameMusic` says the metadata differs from the current `ItemMusic`, it sets `musicState` from `MetadataMapper.toMusicState`. The surrounding code is being moved to descriptive names. The playback indicator observer, for example, moves to `getString` and `getState`. So I switch both duration reads to `getLong` and the mapping call to `getMediaMusic`.

This is a rename only. The zero-duration early return stays the same, and so do the long-to-int cast and the same-music check. I should confirm that `getMediaMusic` returns the same value type `musicState` expects. A test should pin three cases: a zero duration leaves `retryCount` and `musicState` untouched, a nonzero duration sets `retryCount`, and `musicState` updates only for different music.